The screens disagree on how they register themselves with the socket layer. Some use SocketClient, some use ServerClient, and the static field names differ: CURRENT_ACTIVITY and CURRENT_ACTIVITY_HANDLER here, currentActivity and handler or messageHandler elsewhere. Incoming socket events should reach the invite screen through the same single connection class and the same current-activity and handler fields that every other screen uses.

Right now, onResume in Activity_Playing_Invite sets SocketClient.CURRENT_ACTIVITY to this and SocketClient.CURRENT_ACTIVITY_HANDLER to workerHandler. It also points designConfig.currentScreen.activity at itself. The other screens are being moved onto ConnectionManager with the fields currentActivity and handler, and ChatActivity also uses chatHandler. If this screen keeps writing to the old upper-case fields, socket events would probably never reach its worker handler while it is in front. So I switch the import to ConnectionManager and assign ConnectionManager.currentActivity and ConnectionManager.handler. I pick handler and not some invite-specific field because the Activity_Chat and Activity_Deal_Winner changes use that same name. The comment in onCreate that says workerHandler must exist before onResume hands it over needs to name ConnectionManager now.

The order stays the same. The worker thread starts first, then the handler is built from its looper, and onResume registers that handler. I leave designConfig.currentScreen.activity alone. A test should resume this screen and then check that ConnectionManager.currentActivity is this activity and ConnectionManager.handler is its workerHandler. I still need to look for any leftover references to SocketClient elsewhere.